The "tell a friend" flow cannot run because screens that need a referral tracker cannot get one. No ReferralTracker can be resolved from the screens module, and neither can the AppsFlyer share-link builder it depends on. The AppsFlyerShareLanvoLioUseCase class exists, but nothing provides it, so anything that injects the tracker fails. The flow should build the AppsFlyer invite link, open the system share chooser, and learn which app the user picked. Those pieces need to be wired into the screens module so the feature works from the screens that offer it.

Right now screensModule declares the account stub, the CMS client and the influences use case, with no binding for ReferralTracker or CreateAppsflyerShareLinkUseCase. AppsFlyerShareLanvoLioUseCase is written against a ReferralTracker contract and takes a context, an intent factory, a share-link creator, analytics and something to await the share-pick result. Nobody constructs it, so an injection of ReferralTracker has nothing to resolve to. The use case also needs small fixes before it compiles against the current code. It imports the link builder under a name the analytics package does not define, so I alias CreateAppsflyerShareLinkUseCase. It calls the builder through a method rather than invoking it directly. It overrides invoke where the contract is probably trackReferral. The link builder reads refreshUser().value, which I change to userId.

Waiting for the picked app needs its own small class. The chooser broadcasts an action built from the package name, carrying the chosen component. A helper registers a non-exported receiver for that action and waits up to 60 seconds. It returns the picked package, or null on timeout, and unregisters on cancellation. The class only holds the application context, and each call registers its own receiver. One shared instance is therefore enough, so it goes in as a single. The link builder and the tracker carry no state between uses, so they go in as factories.

In the binding I pass androidContext() explicitly for the context parameters and use get() for the rest, with named arguments so each dependency is clear at the call site. I bind the tracker under the ReferralTracker type so callers depend on the interface, not the AppsFlyer class. Three dependencies that are not bound here resolve through get(): the intent factory, analytics and signInStatusRepository. Each needs a look to confirm that a binding of the matching type already exists in the graph. Otherwise resolution will fail at runtime instead of compile time.

A test should check the module graph so that ReferralTracker resolves to AppsFlyerShareLanvoLioUseCase. It should also confirm that the share-pick helper comes back as the same instance each time and that the link builder builds. For the helper itself, the result action string should equal the package name followed by the suffix it appends. A call that gets no broadcast should return null once the timeout passes.